The photo editor does not compile because two Glide request-listener callbacks are declared to return a boolean but end without returning anything. The activity needs to build again. Glide should keep its default behaviour: it still displays the loaded image, and it still runs its normal failure handling.

The photo editor attaches Glide request listeners in two places. The first is the load into zoomImageView. Its ready callback starts the scale_in2 animation and sets isPristine to false. The second is the load into tempIV. Its onLoadFailed hides the loading indicator and shows the "Fail to load photo" toast. Both callbacks are boolean methods, but neither ends in a return statement, so javac rejects the file with a missing return error. The likely cause is that these listeners were written against an older callback shape, or were simply left incomplete.

In Glide's RequestListener, the boolean tells Glide whether the listener has fully handled the event. Returning true on ready would stop Glide from setting the drawable on the target, and the zoom view would stay empty. Returning true on failure would skip the target's error handling. So I return false in both places. The side effects stay as they are and Glide keeps its default behaviour. A check should confirm the file compiles, the image appears in zoomImageView after loading, and a failed load still shows the toast.